The video ad activity has two naming blemishes that make the code harder to read and search. The field that tracks whether a click has already been reported is misspelled as "clickNotifiy". The local variable holding the WebView settings carries an "m" member prefix even though it is not a member. Both names should be cleaned up with no change in behavior.

In AdsVideoActivity, the private boolean clickNotifiy starts as false. When a bridge message contains "click", the handler checks it, sets it to true, logs the click and calls DelegateManager.INSTANCE.notifyOnClick once. This de-duplicates click callbacks for the lifetime of the activity. The field is private, so renaming it to clickNotified only touches its declaration and its two uses in that click branch. I should still search the project for any other reference, such as reflection or a string lookup, though that is unlikely.

The local mWebSettings, taken from webView.getSettings(), has an "m" prefix that normally marks a member field. That misleads readers into thinking it is one. I'll rename it to webSettings and keep the three setter calls as they are: JavaScript enabled, JavaScript allowed to open windows automatically, and multiple-window support.

A broader cleanup of the class is out of scope. This is a pure rename with identical behavior. The only thing worth checking afterwards is that the click notification still fires exactly once per activity even when several "click" messages arrive, and that the build compiles cleanly.